The button demo's data source builds its configuration with argument names the button configuration class does not have, so this code fails to compile. The data source should fill in the class's icon, style and size lists under their real names, so the button screen gets its choices again.

ButtonDataSource currently builds a ButtonConfiguration with named arguments iconOptions, styleOptions and sizeOptions. ButtonConfiguration declares its lists as leadingIcons, buttonStyles and buttonSizes, so those names match no parameter and the call does not compile. The code that reads the configuration already uses the class's names, for example configuration.buttonStyles.indexOf. So I rename the arguments in the data source rather than adding aliases to the class, which would leave two names for each list. The list contents and their order stay the same. AlloyIconToken.NONE stays an icon choice, as the comment says.

I pass no selected indices. Their defaults are 0 when a list has entries and -1 when it is empty, and all three lists here have entries. Other data sources, such as the file-version, text-area and typography ones, probably have the same kind of mismatch and still need a look. A test should build the configuration and check that each list has the expected entries in order, NONE is last among the icons, and each selected index starts at 0.